Making a request through MyHttp is clumsy. MyOrderActivity, SharedActivity and CheckPassActivity wrap the builder chain in casts to GetRequest or PostRequest before calling request(). VIPPayActivity first puts the result of MyHttp.get/post into a typed local variable and only then chains off it. Both habits add noise and make call sites fragile. The goal is plain fluent chaining: get or post, then api, body where needed, then request. No casts and no temporary variables. Every request should behave exactly as it does today.

Today every call site works around the builder's types in one of two ways. MyOrderActivity's getOrders-style call, getVIP and getUser_2 wrap MyHttp.get(...).api(...) in a GetRequest cast before calling request(). SharedActivity does the same for StoreBeanApi. CheckPassActivity casts the result of api(...).body(new JsonBody(json)) to PostRequest. VIPPayActivity instead assigns MyHttp.get/post to a GetRequest or PostRequest local and chains off that. The common cause is probably that MyHttp's factory methods, or the chained api()/body() methods, hand back a type that is too general. The compiler then only accepts the chain after a cast or through a typed variable.

I'd rather fix the return types in the http library so each step keeps the concrete request type, for example with a self-typed builder. Sprinkling the casts more consistently would keep the same fragility. Once the library returns the right type, each call site collapses to one fluent expression. The GetRequest and PostRequest imports become unused, so they go in every activity touched. I still need to check the library itself and any other callers that still cast or hold typed locals. Those casts stay legal but become redundant, so they should be cleaned up the same way.

Behaviour must not move. MyConfig's token header is still added before each call. The API objects, JsonBody payloads and HttpCallback generic types stay identical. Because nothing at runtime should change, the real check is compilation: a chain of get().api().request() and post().api().body().request() must compile with no cast. A smoke test should confirm that order, VIP, user, store, check-order, pay-order and login requests still reach their callbacks.